The log table's date column still builds on the old log-specific column base, so it is tied to log rows and the log table model. The other text columns, such as the object id column and the text column base, are moving onto the general text column base and the shared row model. The date column should work the same way: measure its width, paint right-aligned dates and copy them as text through the shared row and table types. Otherwise it stands apart from its sibling columns and cannot be used with the common table rendering path.

DateColumn2 currently extends LogColumn. Its overrides take a LogRows table in computeWidth, paintRow(LogRow, LogRows, ...) and appendRow(LogRow, StringBuilder), plus an empty endPaint. Internally it casts each row to RefNode. paintDate formats the node and draws the string at x + width minus its extent, which right-aligns it. computeWidth gathers text patterns over table.getLineCount(). None of this depends on log-specific behaviour beyond the type names. It simply sits on the old hierarchy while ObjectIdColumn and LogTextColumn are being moved onto TextColumn with RowModel and LinkSource.

I'll change the superclass to TextColumn and keep the bodies exactly as they are. The overrides get renamed to the shapes TextColumn expects: computeWidth and paintDate take a RowModel, paintRow becomes drawText(LinkSource, RowModel, ...), appendRow becomes appendText(LinkSource, StringBuilder), and endPaint becomes dispose. The (RefNode) casts stay, so every row the model hands over still has to be a RefNode. That is the same assumption as before, only now under the broader LinkSource type. I'll also check whether the log table can supply anything else.

I won't keep an adapter layer on LogColumn. That would leave two parallel hierarchies, and the sibling columns are being moved outright. The imports need a look, because LogRows and LogRow references should be gone from this file. Subclasses of DateColumn2 that reference the old types still need checking too. A test should show that the date stays right-aligned within the cell, that appendText writes the same text as appendDate, and that the width still covers the widest formatted date across the table's lines.